The teacher list adapter keeps the list of on-screen row holders in a field called `vg`. That name tells a reader nothing. The adapter uses the list to find the row bound to a position when a checkbox is toggled, so the field should have a name that says it holds view holders. Behaviour must stay the same. This is part of a wider clean-up of unclear names across the adapters.

The adapter keeps an `ArrayList<ViewHolder>` named `vg`. In `onBindViewHolder` it pads the list with nulls until the list is long enough for the current position, then stores the bound holder at that index. `checkCheckBox` later reads `vg.get(position)` so it can make that row's checkbox visible when the status is true. The Javadoc above the field already says what it is for, but the name itself carries no meaning. I'm renaming it to `holders`, which matches the comment's meaning and the adapter's `ViewHolder` type. I'm not restructuring the list. Replacing it with a map keyed by position would change behaviour, and this pass only renames.

The field is package-private, so code elsewhere in the package may reference `vg`. That still needs a search before I rename it, or the build will break. Inside this class I update every use: the field declaration, the comment, the padding loop, the `set` in `onBindViewHolder`, and the `get` in `checkCheckBox`. No logic changes. The existing risk remains: a null entry or a recycled holder could be returned for a position. A test should confirm that `checkCheckBox(position, true)` still records the selection and shows the checkbox of the row most recently bound at that position.